The cue registry no longer lines up with the rest of the cue code. The trigger's cue-wrapper property and the listener interface that receives validation results have been renamed, and the registry needs the shared log-tag helper. It should compile against the current names so that registration, update and rejection callbacks behave exactly as before.

Today the registry does four things. It adds the trigger to the CvCueTriggerController and ignores the result. It logs "registered" with the id it reads through trigger.cueWrapper. It fires onCvCueRegistered only when isUpdate is false. On a failed validation, a listener that is an InternalCvCueListener gets onValidated with both flags, and any other listener gets onCvCueRejected. EmbargoCueManager now reads the cue through the trigger's wrapper property, so the registry must do the same. The listener check has to test for and cast to CvCueValidationListener. The file also needs to import logging.tagFor, since the LogTag.tagFor extension sits in the logging package. I'm keeping the fix to these references and leaving the control flow alone. I'm not adding aliases for the old names inside this file, because that would keep two names alive for one thing.

The elvis behaviour needs care. If onValidated returns null, the code still falls through to onCvCueRejected, and the call still yields false. Renaming the type must not change that. Tests should pin down three things. A validation listener receives onValidated and not onCvCueRejected. A plain listener receives onCvCueRejected. An update fires no registration callback. The PlayerDiModule bindings under CvCueSettings and CvCueControllerImpl probably still need a look to confirm they resolve.